The bonus history details route does not build. It still calls names that no longer exist: `i0()` on the nav controller, `BonusDetailsScreen` with `bonusEntity`/`model`, and the old v1 details parameters (`bonusEntity`, `model`, `onBonusSelect`). It also does not import the bonus state type it reads from. Point both the v2 and v1 branches at the current screen APIs and use the standard back-stack pop when a date filter is set. Behaviour should stay as it is, so the details screen still closes whenever a date filter is active.

Today this animated-content class has two branches. The v2 branch renders `BonusDetailsScreen(bonusEntity, model)`. The other branch renders `EldeNexHistoryDetailsScreen(bonusEntity, model, onBonusSelect)` and has a `LaunchedEffect` keyed on `dateFrom` and `dateTo`. That effect calls `navController.i0()` when either `bonusState.value.dateFrom` or `dateTo` is non-zero. `i0()` is an unclear name, though the comment around it says it leaves the details once a date filter is set. The intent is plainly "leave the details", and `popBackStack()` is the standard way to say that. Sibling content classes are being moved the same way, from `g0()` to `popBackStack()`. The v2 screen is now `EldeNexHistoryV2DetailsScreen`, taking `bonus` and `viewModel`. The v1 screen's parameters are now `bonus`, `viewModel` and `onBonusClick`. I also add an import for `EldeNexState` from `app.bonus.ui`, because the `bonusState` it reads uses that type. The other destinations get the same import.

I keep the condition exactly as it is: zero on both bounds means no filter, and a non-zero value on either side pops. That includes the first composition, so the details never show under a filter. I update the comment to name `popBackStack()`, and I ignore its return value just as the old code did. The `requestBonusDetails(bonus = it)` callback stays the same and only moves to `onBonusClick`. A test should check that a non-zero `dateFrom` or `dateTo` pops once, that both at zero leaves the stack untouched, and that each branch renders its screen only when `bonusEntity` is non-null.